The conversation list code compares message group types, message statuses and recipient statuses against bare literals such as "3", 18, 4, 11, 13, 15, 16 and 1. Nobody reading it can tell what these values mean, and they can quietly drift from the definitions in the shared messaging layer. Every such check should use the named meanings, so the intent is clear and stays consistent. Behaviour must not change.

In ConversationsFragment, getData treats an entry as a group chat only when it has more than one recipient and messageGroupType equals "3", ignoring case. It then schedules a GroupRejoinRunnable. The ACTION_MESSAGE_CHANGED receiver refreshes the screen only when EXTRA_MESSAGE_STATUS is 18 or 4. The adapter has the same habit: it keys its failure icon on 11, 15 and 16 and its success icon on 13. RecipientsArrayAdapter dims group members whose status is not 1. Every one of these literals mirrors a value defined in the common messaging module, so I use the names MessagesData and MessageRecipient already provide. I don't add local constants, because a second copy could drift from the source of truth.

The risk is a mismatch. Each name I reference has to hold exactly the value it replaces: MESSAGE_GROUP_TYPE_CHAT must be "3", INCOMING_UNREAD 18, RECEIVED_UNREAD 4, REJECTED 11, CANCELED 15, ERROR 16, COMPLETED 13, and FGIMC_RECIPIENT_CONNECTED 1. If any of them differs, group rejoin, refresh or icon behaviour changes silently, so I need to check the definitions. The switch cases also need compile-time int constants. A test should confirm that a status-18 broadcast still triggers refreshScreen and an unrelated status does not, that a multi-recipient "3" entry still starts the rejoin, and that the adapters still pick the same icons and alpha as before.